The car screen's door grid has two problems. Once you switch accounts a second time, the screen keeps comparing against the first account it saw, so it can show the old account's doors as current instead of showing the loading state. Pagination is also broken: every page draws all doors from its start index to the end instead of one page's worth. The grid should reflect the selected account and show one page at a time.

Right now `contaAtual` is a lazy val, so it freezes on its first read, in the first onStart. After that, the onStart check that sets `isFinishedLoading` compares `Conta.contaSelecionada` against a stale account. After A→B→A, the schema comparison gives the wrong result. I'll make it a plain var that starts from `Conta.contaSelecionada`, and reassign it wherever a door request is started: in onStart right after the comparison, and in the preference listener before `updateGpsAndSetupPortas`. Then it always means "the account whose doors were last requested". A lazy value can't be refreshed, so it has to become a var. I also need to update the KDoc that describes the first-read capture.

In `addGridItem`, `page` is a start index, but the loop runs to `portas.size`, so every page, the first included, holds everything through the end. Capping the upper bound at `minOf(page + maxSize, portas.size)` limits each page to at most `maxSize` items and handles a short last page. Tests should cover repeated account switches and check the `isFinishedLoading` value. They should also check item counts for page 0, a middle page, and a partial last page.